Connection delays are wrong whenever they are read back out of the int arrays in InPortTableOneOne. This affects both rebuilding ConnectionImpl objects and scheduling spikes. Each 64-bit delay is stored as two ints. The high half is lost and a negative low half corrupts the value. Delays should come back exactly as stored, so spikes arrive at the right time.

A delay is stored across two consecutive ints in the array: the high word, then the low word. Reconstruction does `Array[i] << 32` on an int. Java masks an int shift count to five bits, so that is a shift by zero and the high word never reaches the upper 32 bits. The low word is then OR'd in with `~0 & (long) x`. `~0` is the int -1, which widens to a long of all ones, so the mask does nothing. A negative low word therefore sign-extends and sets every upper bit. Both spots fail the same way: the ConnectionImpl construction loop and the spike dispatch that calls `addSpike(cid, time + delay)`.

The fix is to cast the high word to long before shifting, and to mask the low word with `0xFFFFFFFFL`. That gives a true unsigned 32-bit value. I keep the same array layout and index stepping, so writers stay untouched. Those writers still need a look to confirm they split high and low words the same way. Tests should round-trip delays with a nonzero high word, with a low word that has its top bit set, and a small positive delay, in both paths.